Several test classes open the main screen on its settings tab by pasting the same few lines each time: build and set up MainActivity, then click the settings tab. The copies have drifted. Some assert that the click on the tab was handled and others ignore the return value, so a broken tab can fail later with a confusing error, or not at all. I want one shared way in the test base to reach the settings tab, used everywhere. It should always check that the tab click was handled, and it should give back the controller for tests that need it.

Right now every test that needs the settings tab builds MainActivity with Robolectric.buildActivity(...).setup() and then calls performClick on R.id.ll_setting. In this file that happens in helpPageFromSettingTabOffersRetryWhenOffline, in settingsTabHelpRowOpensTheDeviceHelpPage, in the customer-service test, and in the private settingsTab(phone, device) helper. Only the helper and the customer-service test wrap the click in assertTrue. The other two drop its result. RepairTest, AccountJobsTest and AfterSalesHelpTest repeat the same pattern with the same mix. If the tab's click listener goes missing, the unchecked copies carry on and fail later at clickText, far from the real cause.

I'll put a protected static settingsTab() in AppTestBase. It builds and sets up MainActivity, asserts that the click on ll_setting returns true, and returns the ActivityController. I return the controller and not the activity because the offline help test and AfterSalesHelpTest keep a `screen` variable. Callers that only want the activity can call .get(). A variant that signs the user in too would not work, because each test signs in differently: signIn, signInWithDevice, or loading the device list through an OurRequest first. So the shared piece covers only the screen and the tab, and signing in stays with each test.

The private settingsTab(phone, device) in this file has the same name with different parameters, so it is an overload. It can keep its sign-in call and return settingsTab().get(). Order still matters. The customer-service test waits for CUSTOMER_SERVICE to be enabled before it opens the screen, and that wait has to stay ahead of the call. AfterSalesHelpTest will no longer use the Robolectric import directly, so that import goes. In this file Robolectric may still be used elsewhere, and I need to check before I touch its imports.

There are no new tests. The only behaviour change is that the tests that skipped the check on the tab click now assert it. The existing tests should pass as they are. If one fails at the new assertion, that is a real problem with the tab and should not be worked around.